The model and presenter sources in model.FixTrainMC do not compile. They refer to nested types with a dollar-sign form such as EditReturn$Editcodes and NormalDistFloat$Floats. That form is not valid Java source syntax for a nested type. NormalDistFloat's setValue also takes a parameter-selector type that is never declared. The classes should compile cleanly with ordinary nested-type references, and their behaviour should stay the same. Nothing else builds until they compile.

NormalDistFloat imports model.EditReturn$Editcodes and uses EditReturn$Editcodes.OP_NOT_POSS and CHANGED in its edit method. setValue takes a NormalDistFloat$Floats argument, and no type by that name is declared anywhere in the class. In Java source a nested type is written as Outer.Inner, so none of these references resolve. The fix for EditReturn is to import model.EditReturn.Editcodes and write EditReturn.Editcodes. For setValue, I am declaring a public nested enum Floats inside NormalDistFloat and changing the parameter to NormalDistFloat.Floats. The switch in setValue probably expects two selectors, mean and standard deviation, matching the meanLibParam/stddevLibParam pairing, so the constants should be MEAN and STDDEV. I still need to check the case labels in the switch against those names. Renaming references does not change behaviour. The blank-name rule still returns OP_NOT_POSS only when the new name differs from the current one and is blank.

The same pattern appears in the sibling classes. LogNormalDistFloat also gets MEAN and STDDEV, LeftNormalDistFloat gets MAX and STDDEV, and UniformDistFloat gets MIN and MAX. FixTrainPresenter has the same problem with its ResultModes, FixTrainModelValues and TextOutput.TextCategories references. I am fixing every one rather than tolerating the $ form. A successful build is the main check. A test should confirm that setValue with each enum constant updates the matching field, and that the blank-name case still yields OP_NOT_POSS.